The ad-hoc code in CcbActivity is hard to read: the back button is held in a vague local named `btn`, and the menu adapter is created with its fully qualified class name inline. Tidy this so it reads clearly, without changing behaviour.

In `bindListeners`, the back button from `R.id.backButton` goes into a local called `btn` and gets a `CcbBackClickListener`. Elsewhere `appAdapter` is built as `new com.valnovio.impp.view.MenuAdapter(this, appItems)`, spelling out the package. Both work, but the generic name hides what the view is, and the qualified name is noise. I'll rename the local to `backButton`, matching its view id, and write the constructor as plain `MenuAdapter`. Nothing else in the method depends on the old local name.

The one real risk is name resolution. The simple `MenuAdapter` has to resolve to `com.valnovio.impp.view.MenuAdapter` through an existing import or the same package. I still need to check that, and that no other `MenuAdapter` is imported in a way that would bind the name to a different class. If it compiles against the intended class, behaviour is unchanged. The check is a clean build plus confirming the app grid still fills and the back button still fires its listener.